The unlocked-badge screen borrows its view binding from the unrelated scheduling code. That binding has loosely typed fields that callers have to cast, and it takes an extra numeric argument whose meaning is unclear. The screen should have its own binding whose field types match the views in its layout. Then the activity, the layout-change listener and the delayed action button no longer depend on scheduling internals.

Right now UnlockedBadgeLayoutListener takes the activity and an app.scheduling.BadgeDetailBinding. In onLayoutChange it reads animationView, casts it to LottieAnimationView and uses its composition to work out bounds. The delay coroutine casts actionButton to Button the same way. The activity builds BadgeDetailBinding from the inflated views plus a trailing 14 that nothing on this screen explains. The real problem is the coupling. Any change to the scheduling binding can break this screen, and the loose field types push casts into every caller.

Generalizing BadgeDetailBinding would keep the coupling, so I am giving the screen a small binding of its own in achievement.ui. Its fields are typed: LottieAnimationView, View, ImageView, TextView and Button, plus a ConstraintLayout root. In the listener only the import, the field type, the constructor parameter and the local variable change. The LottieAnimationView cast can stay; it is now redundant but harmless, and the bounds logic is untouched. The coroutine drops its Button cast. The activity constructs the new binding without the magic argument and exposes `binding` as internal. A test should check that the animation is still laid out from the composition bounds, and that the action button becomes visible only after the delay.